Apps whose label is a literal string rather than a string resource get no correct "AppName" stored. The label lookup can throw, and then the later keys keep their earlier values. Separately, the OAID fallback timer's thread is left running after its single job has finished.

Right now the app name comes from getResources().getString(info.applicationInfo.labelRes). When the manifest label is a literal, labelRes is probably 0 or out of range, so getString throws. The catch only prints the exception, so "AppName", "AppPackageName" and the keys after them keep their earlier values. I could guard on labelRes being nonzero, but that would still leave literal labels unread. ApplicationInfo.loadLabel with the package manager handles both the resource case and the literal case, so I call that and take toString(). The existing catch stays as the fallback for anything else that throws. A test should pin down that an app with a literal label stores that literal as "AppName" and that the later keys are written too.

In the OAID path, a Timer schedules one task after 3000 ms. That task picks an oaid, falling back to a random UUID, and calls listener.onResult. The Timer is never cancelled, so its thread lingers. I cancel it inside the task, after onResult, because its one task is done. It is worth checking whether any other place ends the timer. A test should confirm the listener is still called exactly once.